The rows in the filter sections (the year, day and similar lists) come out the wrong height on screens whose density is not a whole number. At 2.625 a 35dp row is only 70px tall. On ldpi screens (0.75) the rows and the 1dp dividers end up zero pixels tall, so the list disappears. Rows and dividers should match their dp sizes on every screen density.

In `popola`, `dpToPx` comes from `resources.displayMetrics.density.toInt()`, and each `LabelH5` row height and divider height is that integer times 35 or 1. Converting to an integer drops the fraction. At 2.625 the factor becomes 2, so a row is 70px instead of about 92. Below 1.0 it becomes 0, so at ldpi every row and divider gets zero height. The cause is converting the factor before multiplying. I'll keep `density` as a float, multiply by the dp value, and call `roundToInt()` on the product. I could use `TypedValue.applyDimension` or a dimension resource, but this fix is smaller and keeps the existing shape. Rounding, not truncating, matters for the divider: 0.75 rounds to 1px, so it stays visible. A row at ldpi is 26.25, which gives 26. The comment above the factor needs updating to describe the new behaviour.

A Robolectric test should set the "ldpi" qualifier, build `FiltriProActivity`, and check that the first two children of `lista_valori` in `sezione_anni` are 26 and 1 px high. That same test is a good place to check that the activity unregisters its `PosizioneAggiornata` receiver from `LocalBroadcastManager` in `onDestroy`. That fix is being made alongside this one.